The merged-recording player still builds and drives its audio engine through its own older calls, while the base player controller now works with a shared engine interface. As a result, merged playback does not behave like ordinary playback: it skips the controller's engine choice and its fallback engine after a source error, and its end-of-item handling is not wired to the controller's completion callback. I want merged playback to create, configure, start and finish items the same way single-file playback does, so both stay consistent and keep working as the controller changes.

Right now MergedMediaPlayer creates its engine in two places: in play() when playerState is 0 or 8, and when it restarts from the last item. Both places call b.h(b9.a()) into a c0, attach itself through the field q, then call J(), f0(streamType) and q0(1.0F, 1.0F) before prepare(false). Resuming inside the current item calls r0(), and completion is overridden as onPlaybackComplete. These names are unclear, and none of them matches what MediaPlayerController now uses. The base class creates engines with factory.createViewModel(App.application), sets controller, calls init(), setLooping(looping) and setVolume, then prepareAndPlay, and resumes with start().

I'll make both creation paths in the merged player do exactly what the base class does, through factory. Calling a concrete engine directly would be simpler to write, but it would bypass the controller's swap to ViewModelFactoryProvider after a source error, so later merged plays would never get the fallback engine. The configuration passes the controller's looping flag where streamType used to go, and it keeps volume at 1.0, so merged and single playback configure the same engine state. The resume path becomes start().

The completion override matters most. The listener now reports onCompletion. If the old name stays, skipToNextItem() is probably never reached, and playback would stop at the first item boundary. So the override must be onCompletion, and it must still call super only when no next item starts. Tests should check that playback moves across item boundaries, that a resume within the current range keeps state 3, and that after a forced source error, a fresh merged play from idle uses the fallback engine.